RestWrapperRequest takes its response listener typed on a nullable result, RabbitResponseListener<OUT?>. The other request classes now declare their listeners as RabbitResponseListener<OUT> on the RabbitResponse types. This one should match them, so callers can pass the same listener type to every request.

RestWrapperRequest declares its listener as RabbitResponse.RabbitResponseListener<OUT?> and passes it straight into the AbstractFSRabbitRequest super constructor together with clazz: Class<OUT>. OUT is already bounded by Any, so the nullable projection only appears on the listener. Most likely the base expects RabbitResponseListener<OUT>, and the mismatch makes callers either build listeners typed on the nullable result or fail to pass listeners shared with the other requests. The other request classes, such as EvvaZoBaseRequest and GetPlacesRequest, already use RabbitResponseListener<OUT> through their SuccessCallback alias. Dropping the question mark is the smallest fix that lines this class up with them. Loosening the base class instead would spread nullability into every subclass.

Subclasses and call sites that build a RabbitResponseListener<SomeType?> for this wrapper need a look, because they will no longer compile. Any handler that null-checks the result still compiles. I still need to confirm what the base does if a response deserializes to null; it may still deliver null despite the non-null type. A compile-level test should pin down that a RabbitResponseListener<OUT> is accepted. A behaviour test should send a valid body and check that the listener gets a non-null OUT.